On the smart tab, a scene set to run at a set time on chosen days does not show that schedule in the scene list. Its subtitle line should read the time followed by the same day summary the timing screen shows, for example 12:12 then the chosen days. Without this, users cannot tell from the list when a timed scene will fire. They have to open each scene to check. Scenes already in the list, such as an existing manual scene, must still be listed alongside it, with their subtitles unchanged.

The smart tab lists scenes as rows, and each row has a secondary text view, tv_device_sum. Its name suggests it normally carries a device count or similar summary. A scene whose condition is a timing condition is probably saved and listed like any other scene, so its row gives no sign of when it will run. I still need to check what the list adapter currently writes into that view for each kind of scene. I also need to confirm the timing condition survives the save to the gateway and the reload into the list at all. If it is lost on the way back, the subtitle cannot be built from it.

The right source for the text is the timing condition stored on the scene itself: its hour and minute, and its selected weekdays. The list should not keep a separate cached copy. The day summary should come from the same formatting TimingStartActivity uses for tv_week_select. The list then says exactly what the user saw when choosing days, and two renderings cannot drift apart. Building a second weekday formatter inside the adapter would be simpler to write. It would still invite mismatches around "every day" or "weekdays" wording, so I'd rather reuse or extract the existing one.

Edge cases matter here. A scene with no timing condition must keep its current subtitle. A timed scene with all days selected, or with days that collapse into a named group, must show whatever label the timing screen shows for that choice. The time needs two-digit hours and minutes so it matches the screen's own display. A scene with more than one condition should probably use the timing one if present. The action of such a scene may be "perform another manual scene" rather than a device. The row logic must not assume every action has a device, or it may crash or show a wrong count.

Beyond the adapter, the save path from SmartScenesActivity probably needs to carry the timing condition and the scene-execution action into the request. The test gateway fake needs to return them when scenes are listed again. The row lookup on the smart tab must also pick up the new scene without losing the one created earlier.

The test should build the whole job from the launcher. It first creates a manual scene, "Evening", at the gateway through createOrUpdateScene, confirms success through an OnDeviceResultCallback, and checks that it appears on the smart tab. Then it opens SmartScenesActivity and adds a timing condition with Sunday switched off, reading back the tv_week_select text rather than hard-coding it. For the action it uses "perform a manual scenario" and picks the single offered scene in PerformScenesActivity. It names the scene "Morning" and saves through menu_1.

The assertions pin the outcome. The "Morning" row exists, and its tv_device_sum reads exactly "12:12 " followed by the captured week text. "Evening" is still listed. Reading the week string from the timing screen ties the expectation to the screen's own formatting, and the 12:12 depends on the timing screen's default time, which I should confirm. The class comment should also gain a sentence saying a timed manual scene is listed with its time.